The server interface and its implementations use method names with a stray "2" suffix, `downloadFile2` and `modifyProject2`, although no unsuffixed variant sits beside them. The names are confusing to read and call. Callers should use plain `downloadFile` and `modifyProject` names, with behaviour unchanged.

`ProjectManager` calls `server.downloadFile2(destPah, url)` when the url is not empty. It calls `server.modifyProject2(...)` in `modifyProject` and `getLocalServer().modifyProject2(projectId, name)` in `renameProject`. The suffix is probably leftover naming, with no unsuffixed method next to it. I can only rename these call sites together with the interface declaration and with the overrides in `ProjectSearchServer` and `LocalProjectServer`, or the build breaks. `ProjectSearchServer.downloadFile` still calls `getServer2().downloadFile(url)`, but that goes to the retrofit API object and does not recurse. Its fallback has to become `super.downloadFile` so it still reaches the interface default. I'll also fix the comment about `server2` and, in the same pass, rename the unclear `post2` helper in `DeviceManager`.

This is a pure rename, so the arguments stay the same. That includes the extInfo-as-cover-url mapping in `modifyProject` and the empty-url guard that returns -10000. The renameProject success check on `rsException == null` also stays. Existing tests that call the old names need updating. A test should check that download and modify still reach the same implementations, and that a failed temp-file write still falls back to the default "download failed" result.